The hand-written view binding classes each keep a public field for the layout's root view that nothing reads. This clutters every binding with dead state. The binding for the home menu should expose only the views that are actually used: the back image, the premium toolbar and the eleven tiles.

MainBinding stores the root ConstraintLayout in a public rootView field next to imageView1, mainToolbar1 and menu1 through menu11. It assigns that field in the constructor, and then no caller ever reads it. The same pattern runs through the other binding classes, which store rootView or root. Some also store views that go unused, such as fragmentContainer. I want to drop the unused root field from this class and keep the rest.

I am keeping the constructor's rootView parameter so that callers building MainBinding do not have to change. The parameter simply goes unstored. Removing it would mean touching every call site for no gain. Before deleting the field, I still need to search the project for any reads of binding.rootView or binding.root, for example a setContentView call. Any that turn up have to use the inflated view directly. A compile of the whole project is the real check. If it builds, no code depends on the field, and the home screen should behave as before.